Several provider and factory classes name their injected providers after something other than what they supply. In the OkHttp client builder provider, the provider of a `TrustConfig` is called `interceptorsProvider`, and its local variable is called `interceptors`. That makes the wiring hard to read and easy to misuse. The names should match the type each provider returns, with no change in behaviour.

In `OkHttpClientBuilderProvider`, the field `interceptorsProvider` is typed `Provider<TrustConfig>`. The constructor parameter has the same name, and `get()` stores the result in a local called `interceptors` before passing it as the first argument to `AppConfig.provideOkHttpClientBuilder`. The class also has a real `interceptorProvider` of `Interceptor`. Having `interceptorsProvider` and `interceptorProvider` side by side invites someone to read or swap the wrong one. I'm renaming the field, the constructor parameter and the local to `trustConfigProvider` and `trustConfig`. The argument order to `provideOkHttpClientBuilder` stays exactly as it is, as do the other two providers and the null check through `Preconditions.checkNotNullFromProvides`.

This is a pure rename. I'm not touching the raw `Provider` parameter type or adding a type parameter, because that would change the signature and goes beyond naming. The same mismatch appears in sibling factories: `CheckoutStore` providers are called `configProvider`, `tokenProvider` or `viewModelProvider`, so I'm giving them consistent names in the same pass. The field is public, so any code that reads `interceptorsProvider` directly needs a look. No behaviour changes. The existing tests should still pass, ideally including one that checks the trust config reaches the builder as its first argument.